The main screen's tests only cover startup and restoring the shelf from the cache. Nothing checks that the bottom tabs switch between the shelf, the book city and the book list, that the "type" intent extra picks the right tab, or that each drawer entry opens the right screen. Entries that need an account should send a logged-out user to login, and sharing should post a notification. These paths are easy to break when the main screen is reworked, so each of them should have a test that fails if it regresses.

The main start test already starts the local server before each test, builds MainActivity, and checks that the shelf's RecyclerView fills from the cached collection, with three books in the database. That covers first launch and nothing else. Tab switching, the "type" extra delivered through onNewIntent, and the navigation drawer have no test at all.

The drawer result depends on login state. Some entries, such as my booklist and cloud shelf, probably go to LoginActivity only when no one is logged in. So setUp has to force a logged-out state, and I'll call AppTestSupport.loggedOut() right after starting the server. The new shelf fragment test does the same in its setUp, so the helper is shared. Without it, leftover state from another test could change where those entries lead.

For the tabs, I want to check the fragments rather than only the button states. The shelf, city and list fragments are probably added together and switched with show and hide, so I'll check isVisible and isHidden. To find them I'll walk getSupportFragmentManager().getFragments() and match by class, in a small static helper. Fragment tags may not be set, so matching by class is the robust choice. After each click I idle the main looper so pending fragment transactions finish before the checks. On the list tab I'll also check that the ViewPager has three pages and that the third is titled "最新". That confirms the list fragment actually built its pages and not just became visible.

The intent extra is an edge case. controller.newIntent with type 1002 should select the city tab and hide the list. An intent with no extra should fall back to the shelf and mark the shelf button selected. That fallback is the default branch, and it is the one most likely to break quietly.

For the drawer, I'll use two parallel arrays: entry view ids and the activity class each one should start. The first three expect LoginActivity, because the user is logged out. The rest expect DownloadManagerActivity, FeedBackActivity, MyFootprintActivity and SetActivity. For each entry I click it and compare getNextStartedActivity's component class name. Sharing doesn't start an activity; it posts a notification. So I'll get the NotificationManager and assert that exactly one notification exists. That assumes nothing else posts one during setup, which is worth confirming against the activity code.

This needs new imports: NotificationManager, support Fragment and ViewPager, and the three fragment classes. Other tests for the shelf, city and book list fragments are landing at the same time. This file only has to cover the activity's own routing, not the contents of each fragment. The test should pin down tab visibility, the selected state of the buttons, the mapping from "type" to a tab, the fallback to the shelf, the login redirect for logged-out users, and the single share notification.